The currency conversion panel is full of bare numbers: -1 and -2 for layout widths and heights, 20 for the haptic tap length, 106 for the currency category id, 1 for a successful calculator result, and 2 as the request code when opening the unit preferences screen. A reader cannot tell what any of them means without knowing Android's layout constants or the app's database. Please make the code say what these values are, the same way across the sibling panels and views, with no change in behaviour. Layouts, vibration, stored positions and preference results must all work exactly as they do today.

Today this panel builds its layout in code, and every LayoutParams constructor gets raw integers. -1 and -2 are the framework's values for match-parent and wrap-content. The same thing happens in wrapTitle, where TitleList also gets a bare -1 as a size argument. Around the widgets, taps with shareCtrl.SO.vibOn set call Inf.vibrator.vibrate(20). The currency category is the literal 106, passed to CalcBasicP, to calcBasic.init, to the db position helpers (iCol2cId, yPos2cId, iCol4cId, yPos4cId) and to the bundle in callPrefUnitActivity. The calculator callback checks calcStatus == 1, and the preferences activity starts with request code 2.

None of this is a functional bug. The cost is that these numbers carry meaning that lives somewhere else, so they are easy to mistype and hard to change in one place. 106 is the worst case. It is a key into persisted data, so a typo in one call site would quietly save and load scroll and column state under a different category. The sibling unit panel and the font size and image-text views use the same literals, so a fix should cover them too and use the same names.

For layout sizes I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. This class extends LinearLayout, so unqualified LayoutParams resolves to the nested type, and it inherits those constants from ViewGroup.LayoutParams. That gives the same -1 and -2. For app values I'd rather have one named constant each than local finals per file. That means a short vibration length on Inf, the currency id on UnitTexts, the "OK" status on CalcBasicHeader beside the field it describes, and the preference request code on Inf. A few of these may already exist. For the rest, I add them with exactly the current values. The TitleList argument probably is a layout dimension, since it sits where a width would go, so MATCH_PARENT reads right there. The value stays -1 either way.

Edge cases come down to keeping the numbers identical. The currency id has to stay 106, or stored positions in the database stop matching. saveInfo packs iTouch * 1000 + iCol, and retrieveInfo unpacks it. I leave that packing alone, and it still only round-trips while iCol is below 1000. The request code has to equal whatever the receiving onActivityResult compares against. That handler probably still uses a literal 2, so I'll check it and switch it to the same constant so the two can't drift apart. The existing comment about calcStatus of 1 stays true as long as the constant is 1. The "unitId" bundle key is a string and I leave it as it is.

Other places also need changes. DestUniP gets the same vibration constant, and its setInputType(0) becomes InputType.TYPE_NULL, which is also 0. FontSizeView and ImageTextView get the layout constant swap. I'll also search the project for other vibrate(20), 106 and request code 2 uses, and point them at the shared names so there is only one source. UnitTexts needs importing here.

This is a pure refactor, so the tests should check equivalence. They should assert that the new constants equal 20, 106, 1 and 2. A test should also check that values saved through the currency panel before the change still restore the same column, touch index and scroll position afterwards. Opening preferences from the launch icon should still hand the result back to the panel, and a calculator entry with an OK status should still fill the rows while any other status clears them.